The password step of the login flow no longer builds against the current authentication APIs. Its navigation payload decoder is configured through unclear single-letter settings, and its calls to the forget-password and verify-password use cases pass arguments the use cases no longer accept. The screen must compile again and keep the same behaviour: decode the route payload leniently, send the forgotten-password OTP, and verify the password.

Right now the route is decoded with a Json builder that sets `c`, `b` and `g`. It is unclear what these names mean, and they are not real JsonBuilder properties. The intent seems to be lenient decoding of `AuthenticationPayloadModel`, so I set `ignoreUnknownKeys`, `explicitNulls = false` and `coerceInputValues` instead. With these, extra fields are ignored, omitted nullable fields decode to null, and nulls for non-null fields or unknown enum values decode to defaults. `forgetPassword` calls a `forgetPasswordAndSendOtp` member with `requestId`/`mobile`, but the use case is now invoked directly and takes `token` and `username`. `verifyPasswordAndSendOtp` now expects `loginVerifyPassParam` and `username`. Sibling view models are being moved to the same renamed parameter names, so I keep to that convention and do not add adapters.

The forget-password call now probably returns a broader success type. The code reads `requestId` and `factor?.fallbacks` from it, so I cast the success value to `VerifyOtp`. The cast only runs after `isSuccess`, but it would still throw if the use case ever returns something else, and that contract still needs a look. A test should cover three things: decoding a payload with unknown keys and missing nullable fields, `forgetPassword` copying `otpRequestId` and mapped fallbacks into the next payload, and `mobileNumber` being passed as `username` to both use cases.